In the question list and question download list screens, the anonymous listener callbacks call their parameters `self` and `me`. Those names don't say what the values are, so the click and download tracking code is hard to read. The parameters should have descriptive names, and behavior must stay the same.

The download listener in QuestionDownloadListActivity implements `onDownload(QuestionDownloadListAdapter self, View v, int position, QuestionModel me)`. It builds a Google Analytics event from `me`, using its file name and size for the label and its id for the value. Anyone reading the body has to look up the signature to learn that `me` is the question and `self` is the adapter. I'm renaming them to `adapter` and `question`, and updating every use of `me` in the label and value calls. The listener is set up inside a local block that already has a variable named `adapter`. The new parameter shadows it, which is harmless because the callback body never reads either one.

QuestionListActivity's `onItemClick` listener uses the same `self`/`me` pair. I'm renaming it there as well, including the intent extras and the tracker event, so the two screens stay consistent. Parameter names don't affect the interface contract, so the adapters' listener interfaces probably don't need changes. If they declare the same odd names, renaming them too would be good. Nothing observable changes, so no new tests are needed. The build just has to pass and the events must still carry the same label and value.